The ad loader's onLoaded dispatch task no longer builds against the reorganized SDK. The model, logging and debug-config classes moved to new packages and their methods and fields were renamed. It should compile again and keep logging subscriber failures as it does today.

Today OnLoadedTask runs the subscriber loop inside a catch of Throwable. When a subscriber throws, the loop ends early and, behind a DebugConfig.isDebug() check, it calls AdLogger.logError with the reward-video flag, the request's space id, the ad unit id and a message. All of these refer to types and members the SDK has renamed or moved. I am changing only the references: the new packages for AdInfo, AdType, AdLogger and DebugConfig, the renamed config check and logging method, and the renamed getter and field for placement and key.

The same mapping has to go into OnErrorTask, LoadTimeoutChecker and LoadManager so the package stays consistent. One thing still needs a look: whether the new config check keeps the meaning of the old debug gate. The comment says failures are logged only in debug builds. A test should show that a throwing subscriber is caught, that later subscribers are skipped, and that no exception escapes run().